The BLE callbacks in BleManager cast `value.clone()` and `characteristic.getValue().clone()` to `byte[]` even though those calls already return `byte[]`. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the BLE classes so the code stays easy to read, with no change in behaviour.

In `onCharacteristicWriteRequest` and `onCharacteristicChanged`, the byte array is cloned before it goes to `handler.sendMessage`, so the handler thread never sees the buffer change later. Each clone is wrapped in a `(byte[])` cast. Calling `clone()` on an array already returns the array's own type, so the cast has no effect and only produces a redundant-cast warning. I am deleting the casts and keeping the clones. The clones are the part that matters, and the existing comments explain why they are there.

The same kind of noise appears in the other BLE classes. `BleDataManagerCompat` casts `headerBuffer.getInt()` to `int`, which it already is. `BleDevice.getGlobalSeqNum` casts both operands to `long`. The result is only unchanged if at least one of `globalSeqBase` and `getAndIncrement()` already produces a `long` value. That looks likely, but I still need to check the field and counter types. If both are `int`, dropping the casts would mean `int` addition that can overflow before widening.

No test should notice this. At most, a test could confirm that the handler still receives a copy of the array and not the original buffer.